The news page loader sometimes leaves its caller waiting forever. If the server's response has no "meta" block, the whole page is thrown away as a failure, even though the news items themselves are fine. If the response is a JSON array, plain text, or a non-JSON error, the callback is never told anything at all. Every response should end with exactly one callback: a page without meta should still be delivered, and any other shape should count as a failed search.

Right now NewsPageHandler reads the optional meta block with jsonObject.getJSONObject("meta"). That call throws when the key is absent, so the surrounding code treats the whole page as failed. The code already checks extra != null and already says keywords and mixid are optional, so the intent is plainly tolerance. Switching to optJSONObject makes a missing meta give null, and lastid stays 0 and hots stays null as they are initialised. For a missing meta this is more direct than wrapping getJSONObject in another try. One edge case to keep in mind: a "meta" value that is present but not an object also gives null, which is the same result.

The other gap is the JsonHttpResponseHandler overloads. Only the onFailure variant taking a JSONObject is overridden. The JSONArray and String failure variants do nothing here, and so do the JSONArray and String success variants. A caller in those cases is probably stuck with a spinner. Each of those overrides should call callback.onSearch(false,0,0,null,null), guarded by callback!=null like the existing one. A success that is not an object is still unusable data, so it should report false. Tests should check that an object without meta reports success, and that array, string and failure responses each fire exactly one callback with false.